Some casts in the location-authorization DAO and in nearby mobile classes are pointless because the collections they read from are already typed. The code is noisier than it needs to be and draws redundant-cast warnings. I want these spots made plain so the code compiles cleanly and reads more easily. Behaviour, query results and date handling must stay exactly the same.

Right now `MLbsAuthorDaoImpl` takes the first element of `List<MLbsAuthorScope>` results from `DBAgent.find` and casts it to `MLbsAuthorScope`. It also casts `map.get("startTime")`, `map.get("endTime")` and the matching `params.get(...)` values to `String`. With generics the compiler already inserts those checks, so dropping the explicit casts gives the same code and the same behaviour. That includes the same `ClassCastException` if something untyped ever slipped into a list. The `ownerId` and `depId` lookups in the same block already read from `map` with no cast, which shows that map is String-valued. For the `params` map near the `create_date between :startTime AND :endTime` query, the code is probably also declared as a String-to-String map. I still need to check its declaration, because with an `Object` value type, removing the cast would break the build.

I am keeping this to removing casts only. I am not reworking the null/empty checks or the `Datetimes.parse` calls with "yyyy-MM-dd HH:mm". A real fix there would be a separate change that needs its own review. The same kind of tidy-up applies elsewhere: typed `Iterator<Element>` in the portal utilities, `Map<String, String>` lookups in the edoc and choose-person code, and a few throwaway locals or vague names such as `temp` and `a1`. Verification means a clean compile with the warnings gone, plus confirming that the single-result lookups still return the first row or null and that the date-range query binds the same parsed dates.